The view binding classes for the signup screens, the face liveness binding among them, use opaque local and parameter names. The lookup tracker in bind is called i, and the attach flag on the three-argument inflate is called z7. The comments that explain the failure behaviour have to refer to these names, so they are hard to follow. Anyone debugging a "Missing required view" crash, or deciding whether to pass a parent, has to work out what each name means first. I want descriptive names in every signup binding, with behaviour left exactly as it is.

At present, bind in SignupFaceLivenessFragmentBinding walks a fixed chain of findChildViewById calls. It starts at faceConfirmButtonNext and ends at signupToolbar. Before each lookup it assigns that view's resource ID to an int named i. If any lookup returns null, control falls out of the nested ifs to a single NullPointerException. That exception's message is built from getResourceName(i), so it names the first missing view. The three-argument inflate always inflates with attachToRoot false. It then calls viewGroup.addView only when the boolean z7 is true, and hands the result to bind.

Nothing is broken. The trouble is readability. The comments spell out the contract in terms of "i" and "z7", and neither name says anything. The boolean in particular hides its meaning: a reader has to see the addView call to learn that it means "attach to the parent". The same two names turn up in the sibling bindings too, SignupConfirmationFragmentBinding, SignupConfirmationResultFragmentBinding and SignupOnboardFragmentBinding. So the rename has to be consistent across all of them, or the files will read differently for no reason.

I'll rename i to id and z7 to attachToParent, and change the comments that mention them to match. I'm choosing attachToParent over the platform's attachToRoot on purpose. The code passes false to the platform's attachToRoot and does its own attach with addView, and reusing that name would blur those two separate steps. A larger restructure is also possible, such as flattening the nested ifs into early returns or pulling the lookup into a helper. I'm leaving that alone. The lookup order, and the fact that i always holds the ID being looked up, are exactly what the comments describe, and I want this to be a pure rename with no risk of reordering which missing ID gets reported.

Some edge cases have to behave exactly as before. A missing livenessFrameOverlay still stops the chain at that point, and the message names it. A view of the wrong type under that ID still throws ClassCastException from the cast, not the NPE. The ConstraintLayout root cast in this file still happens only after all children are found. In the onboard binding the root cast still comes first, before any lookup. When attachToParent is true with a null viewGroup, addView still fails. The one-argument inflate still passes null and false, although I still need to look at its body to confirm that, since the comments claim it.

Other files change along with this one: the three sibling bindings, plus any remaining signup bindings with the same i and z7 names. I should search the project for other three-argument inflate overloads and bind methods so none is left behind. Call sites pass arguments by position, so no caller needs to change. Local and parameter names are not part of the binary interface.

A test should pin down behaviour that a careless rename could break. Binding a layout that lacks one view in the middle of the chain must produce a NullPointerException whose message contains that view's resource name, not a neighbouring one. Calling inflate with attachToParent true must leave the returned root as a child of the given parent. Calling it with false must leave the root without a parent, while still building a complete binding.